The video screen falls short of what a TV user needs. Switching a line does not reliably list its episodes and start playback, and lines that need web parsing do not go through the parse rules. The remote cannot move between episodes or step the speed, subtitle text size or opening skip with the up and down keys. There is no seek bar showing time that left and right can move, and no list of same-category videos under the detail. Members' cloud watch records should resume the right episode, guests on member sites should be offered packages, and an unavailable detail should be reported.

The screen's binding today holds the episodes in a plain LinearLayout. Speed and opening are ordinary TextView entries made through addEntry, so they react to clicks but not to key presses. There is no seek bar and no list of related videos. A test that wants to drive the screen the way a remote does has nothing to press for most of these behaviours. I want one test that walks through the flags, episodes, keys and parsing, and a second that covers the member-facing paths: the packages dialog, cloud records, and a detail that fails.

For the first test I add a small uri helper that reads the current media item's URI from the ExoPlayer and returns an empty string when nothing is loaded yet. That lets await poll safely. Clicking the second flag should load /page/202-1.m3u8, show two episodes, set useParse and make the control's parse entry visible. Clicking the first flag, "线路一", should bring back three episodes. Clicking the third plays /files/202-3.mp4. After the main looper idles, a DPAD_DOWN on that episode should leave the second episode focused. That depends on the episodes being a RecyclerView with a horizontal LinearLayoutManager and a key listener behind it. The idle matters because the RecyclerView children only settle after layout.

For the keys, speed, opening and text size become CustomUpDownView, which passes up and down to listeners. I am not routing the keys through click handlers on plain TextViews. The view already describes itself as a value the up and down keys change, so giving it listeners keeps that behaviour in one place. The test pins a down press on speed to "1.10", an up press on text size to one more than the stored size, and an up press on opening to 1000 in history.getOpening(). The text-size store sits behind an unclear accessor, com.bumptech.glide.e_2.u0(). I only compare it before and after, so the test does not depend on its starting value.

The seek bar needs a player reference and a time label, and I have to add it to the root view. Its text should end with "/ 00:02" for the short sample, and a right press should seek forward 10 s. The seek is clamped at 0 on the way back. On the way forward it relies on the player, so I only assert a position of at least 1900 rather than an exact number. The category list under the detail should hold one entry, and clicking it should start a new screen with id "202".

The second test first opens the "local" site as a guest. It waits for a dialog whose content view holds a RecyclerView, which is the packages dialog, and checks that it is showing. It then signs in and posts a history record to /api/history/add with the episode "第2集". For that I make RecordsTest.post package-visible instead of copying it. Reopening "json"/"202" should resume 202-2.mp4, and history.getEpisode() should read "第2集". Finally, the "none" site should end in the toast "获取详情失败".

Other pieces this leans on still need checking in the activity: the flag row adapter marking the current flag, the history sync on open, and the category task that fills the list. The tests are meant to fix the observable results rather than how those parts are wired.